On devices older than Android 13, the permission step on the policy screen asks for notification permission, which those versions do not have as a runtime permission. That can keep the confirmation dialog from ever opening there. Users on older devices should get only the permissions that apply to them. Separately, the storage-permission denial message displays a literal backslash-n instead of line breaks.

Right now requestPermissions builds a fixed array of CAMERA, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS and checks all of them with EasyPermissions.hasPermissions before it calls dialogConfirmation. POST_NOTIFICATIONS only exists as a runtime permission from API 33. On older releases the check probably never passes for it, so users could be stuck asking forever. I'll pick the array based on Build.VERSION.SDK_INT >= 33. On lower versions it holds only camera and fine location. I'd rather choose the array up front than strip the entry afterwards, because this keeps the request and the check working from the same list. The onRequestPermissionsResult path probably reads the same set, but I still need to confirm it doesn't hardcode three entries or index them by position. I'll also update the doc comment, since "all three" is no longer always true.

While I'm here, the TedPermission denied message escapes its backslash, so the user sees a literal "\n\n" instead of a blank line. A plain "\n\n" fixes it. A test should cover both paths. Below API 33, with camera and location granted, dialogConfirmation should open right away. On 33 and up, the notification permission should still be required.